The ViewModels hold their subscription container as an instance of `a_2` from `nh`, built with an unexplained `a_2(0)` argument. That type is unclear and the code is hard to read. Each ViewModel should use the standard RxJava disposable container, so the intent and the API are obvious to maintainers.

BriefcaseNoteViewModel builds its `disposables` field as `a_2(0)` and imports `a_2` from `nh`. What `a_2` is, and what the `0` argument means, is unclear from this file. Nothing here shows how `disposables` is used later. Other code probably adds subscriptions to it or clears it, so the replacement has to support whatever calls that code makes. RxJava's `CompositeDisposable` is the standard holder for this job, and I expect it fits, but I still need to check the call sites.

The same `a_2(0)` pattern appears in many sibling ViewModels, so I am changing them all together rather than only this one. UserMeetingViewModel refers to it by its full name, `nh.a_2(0)`, so it needs a new import instead of a swapped one. FeedPostViewModel's field is private, and it stays private.

`CompositeDisposable()` takes no argument, so the `0` goes. Once the swap is done, no import of `nh.a_2` should remain anywhere.

For verification, the project should compile, and a test should check that `onCleared` or any other teardown still disposes the subscriptions held in `disposables`.